On the credit screen, the two stand-alone action buttons bt10 and bt9 sit under the product spinner row. They are laid out the way a full-width button bar is, not like the indented sub-rows around them. Other screens place comparable single buttons under a spinner as indented buttons. This screen should do the same so the layout stays consistent.

In the layout routine of ACT_krediet, bt10 and bt9 come right after the aligned spinner row for spCbxProductItems. Each passes through ScreenLayoutHelper.layoutButtonBar, which probably treats the button as a full-width bar and not as a row belonging to the spinner above it. The connection screens use the same pattern of a single button under a spinner row, such as the bluetooth buttons. Those are moving to layoutIndentedButton, so this screen should follow them. Otherwise it keeps the old bar look.

The fix is to switch both calls to layoutIndentedButton with the same arguments: the button, contentWidth, the running mH, and sl_cs. The height threading stays intact. Each call still returns the new mH, so the wrapped text for mL12KDTcode and the button row after it keep stacking in the same order. I should look at the rest of this file for any other layoutButtonBar uses that need the same treatment. A check should confirm that both buttons line up with the spinner row's indent and that the rows below them do not overlap.